Screens built on the presenter base activity must override abstract hooks whose names say nothing, like c0 and d0. Other screens use a different name, getModelClass, for the presenter class. The hooks should have clear, consistent names for the presenter class and the view contract class, so screens are easy to read and write.

CreateTemplateActivity extends BaseAppActivity and overrides c0() to return TemplatePresenter's class and d0() to return the CreateTemplateContract class. The names carry no meaning, and elsewhere the same presenter hook is called getModelClass, which is misleading because it returns a presenter, not a model. I am giving BaseAppActivity clear abstract hooks, getPresenterClass() and getViewClass(). Its onCreate creates the presenter reflectively from getPresenterClass(), attaches the screen through getViewClass().cast(this), and detaches it in onDestroy.

Because the hooks are abstract, every subclass has to switch to the new names in the same change. That includes CreateGroupActivity and the fragment bases used by GroupChatActivity and GroupInviteMemberListFragment. Anything still overriding c0/d0 or getModelClass will fail to compile, which helps catch stragglers. Behaviour here does not change. A test should check that a screen ends up with a TemplatePresenter attached after onCreate and detached after onDestroy.